When a matchmaker starts a live from the start-live tab, her room is never actually opened on the server. Her matchmaker seat therefore does not show her nickname, though she still publishes from seat 1. Entering as role 1 should open her own room, named after her, so her seat displays her name.

Today, enterRoom() skips the enter-room request entirely when RoomState.resolveRole() is 1. It initialises the panel and synchronously dispatches message 1000030 with obj true, so updateMicMode(true) runs right away and she publishes from seat 1. Nothing in that branch creates or opens her room, so the matchmaker seat probably has no data to show. The test now waits until the push stream exists and the yd_liveroom_actor_match_maker nickname contains "红娘小芸".

I'll keep the role-1 shortcut and not route her through the normal enter-room request. Instead I'll call enterRoomDelegate.createMatchMakerRoom with UserSession.getCurrentNickName() before initPanel. The synchronous 1000030 dispatch stays as it is. I still need to check that createMatchMakerRoom is asynchronous and fills the seat once it returns, since the test polls for the name. The "ending the live ends her room" path should keep working against the room that now gets created.